The local holding the Gson type token for the stored logo list in WatermarkRepository is named as if it describes a list of names, though it deserializes ImageItem logos. The name should match what it describes so readers aren't misled when working on the logo upgrade logic.

In the logo-loading path of WatermarkRepository, after the early return of defaultLogoItems() when isDefault is set and notEmptyListIndex is empty, the code builds a TypeToken for ArrayList<ImageItem?> and passes it to Gson().fromJson to parse logoJsonString into currentList. That token is stored in a local called nameListType, which suggests a list of names rather than logo images. The name is probably carried over from similar parsing code elsewhere, and it is confusing right next to the one-time upgrade driven by watermarkDefaultLogoUpgrade and isDefaultLogoUpgradeEnabled.

I'm renaming it to logoListType and updating its single use in the fromJson call. The variable is local to this function, so nothing else needs to change. Behaviour stays identical: same type, same parse, same try block. Existing tests on logo loading and the upgrade should pass unchanged; no new test is needed for a pure rename.